The execution-order bookkeeping class still carries explicit casts on values taken out of its collections: the component map lookups, the loop, exec and wait stacks, and the candidate lists. These collections are already declared with generic element types, so the casts add nothing. They clutter the code, hide the real types from readers, and can mask a type mismatch that the compiler would otherwise catch. The same leftover casts sit in the flow compiler and the inline sub-flow start component. I want these casts gone while keeping behaviour exactly as it is.

The class keeps a `_componentMap` from components to `ExecuteStatus`, a `_loopStack`, an `_execStack` and a `_waitStack` of components, and builds `List<Component>` candidates in `popNext`. Every read out of these goes through a cast. That includes the lookups in `init`, `initExceptionFlowComponent`, `add` and `isFirst`. It includes the removals in `popLoop` and the `get` calls in both `popNext` overloads. It also includes `searchPrevious(previous.get(i), list)`. The local `ArrayList<Component>` and the `List<Component>` parameter show that generics are in use here, so the casts are probably a holdover from before the fields were parameterized.

The reason to act is readability and letting the compiler do its job. A redundant downcast says "I know better than the type system" even when the type system already agrees. If someone later changes an element type, a stray cast can turn a compile error into a runtime `ClassCastException`. Removing the casts changes nothing at runtime. With generics the compiler inserts the same checkcast, so the erased bytecode is equivalent.

I could instead keep the casts and add `@SuppressWarnings`, or go further and change field types or collection implementations. Neither is warranted. The only thing I'm doing is dropping casts that are already implied. I have to confirm that each field really is declared with the right type parameter. For `_componentMap` that means a key type that accepts both `Component` and `ExceptionFlowComponent` and a value type of `ExecuteStatus`. The stacks need `List<Component>`, and whatever `previous` is in `searchPrevious` needs `Component` elements. If any of these is still raw, dropping the cast will fail to compile. That failure is useful, and the fix is to parameterize that declaration rather than put the cast back. The class implements `Cloneable`, so the clone logic probably copies these collections too, and I should check it still compiles cleanly and without unchecked warnings. The comparison `c == ret` in `popLoop` is unaffected because it is a reference check either way.

The same cleanup applies elsewhere. In `FlowCompiler` there is `_flow.cloneFlow()` assigned to `Flow`, plus the `_componentMap` lookups, the `ComponentCompiler` list reads and the `ComponentLink` entry values. In `InlineSubFlowStartComponent` there is the `_execList.get(i)` loop. Each depends on its declaration already being generic, or on `cloneFlow` returning `Flow`, and I'll verify those as I go.

Since behaviour is meant to be identical, the test is that everything compiles and the existing suite passes unchanged. The `ExecuteOrderChecker` run on a cloned flow and the `popNext` ordering paths are worth exercising, including the no-available-component case that raises error 3003 and the `popLoop` case where the loop component is not found in the exec stack.